The staff and employee response beans map their JSON keys with annotations the project's JSON parsing probably does not recognise. KOTUserSpinnerRes and its siblings use an annotation with an unclear name from a `v6` package, and AddCustomerResponse uses `json.JsonField`. The server sends PascalCase keys such as "ActiveStatus", "EmpFirstName" and "Zip", while the fields are camelCase. So parsed objects likely come back with every field null, and the KOT user spinner and waiter lists show nothing. These beans should fill from the server keys exactly as they are written today.

KOTUserSpinnerRes is a plain holder. Every private field carries an annotation with the exact server key, for example "ActiveStatus" on activeStatus, "EmpDOJ" on empDOJ and "Zip" on zip, and the class exposes getters. The class comments say the annotation strings, not the field names, hold the keys, capital letters included. That only helps if the parser reads the annotation. The one in use is `v6.YRKXK`, and its name doesn't tell me what reads it. The beans are probably parsed with Gson, which honours only its own `SerializedName`.

If that is right, Gson falls back to the Java field names. The JSON keys differ from them in case, "activeStatus" against "ActiveStatus", so no key matches any field. The result is an object whose fields are all still null, with no error raised.

One option is to leave the annotations alone and set an upper-camel-case naming policy on the Gson instance. That would happen to work for these names, but it is global and changes how every other bean maps. It also depends on wherever the Gson or converter is built, which I'd have to track down. Renaming the fields to PascalCase would break Java convention and every getter caller. Swapping the annotation for `com.google.gson.annotations.SerializedName` and keeping each key string unchanged keeps the mapping explicit and per-field, as the comments intend. The field names, types and getters stay as they are.

The edge cases come from the existing types, not from this change, and a test should pin them down. address2 and roleName are typed Object, so Gson will hand back whatever it parses. A string stays a String, a number probably arrives as a Double rather than an Integer, and a nested object arrives as a map. Callers that cast need to keep checking the type. zip is an Integer, so a zip sent as "012345" probably reads back as 12345, and a non-integer value likely makes parsing fail. Latitude and longitude are boxed Doubles, so an absent key must stay null and not become 0.0. Dates remain raw strings.

The same swap is needed in EmployeeMsterBeanRes, SelectwaiterResponse, AddCustomerResponse (which uses `json.JsonField`) and any other bean using either annotation. I want no stray imports of `v6.YRKXK` or `json.JsonField` left behind. I still need to check the build file to confirm Gson is a declared dependency. I should also check that no build step renames or strips the annotated fields.

A test should feed a JSON object with PascalCase keys into Gson for KOTUserSpinnerRes. It should assert that the getters return the values, including a mixed-case key like "EmpDOJ". It should cover a missing Latitude coming back null, a numeric and a string "Address2", and an integer "Zip". A second case should serialise an instance and check that the output keys are PascalCase. Similar checks for SelectwaiterResponse and AddCustomerResponse would catch a bean left on the old annotation.